Two download problems need fixing. A task that is still queued reports itself finished, so the manager can replace it with a duplicate download for the same URL. When a transfer fails partway, the listener never hears of the error. Instead it receives a length for the partial file as though the download worked.

Today `finished` starts as true, and the field comment says so: it is also true before run() starts. The manager's enqueue treats any task whose isFinished() returns true as replaceable. A task that has been submitted but is still waiting for the executor therefore looks done, and a second enqueue for the same URL replaces it and starts another download. The fix is to start the flag at false, so it becomes true only when run() ends. I won't add a separate "started" flag, because the manager only ever asks whether the task is finished.

In the copy loop, an IOException is printed and then swallowed. The finally block still sends MSG_LENGTH_GOT with beforeLength, which the comment says carries the bytes copied in this run and is 0 when the transfer threw. I'll send MSG_ERROR with the exception and set beforeLength to -1, and the finally block will send the length only when beforeLength is zero or more. A real zero-byte success still reports 0. A failure on close still reports nothing, as it does now. Tests should check that a freshly built task is not finished, that a failed transfer yields MSG_ERROR and no length message, and that the handler code probably still needs a look to confirm it handles MSG_ERROR.